The DI factory objects are public and declare their return type as Any, so callers lose the concrete type and the factories leak out of the module's API. In addition, the named arguments they pass no longer match the renamed constructor parameters of the classes they build. The factories should be module-internal, return precise types, and compile against the current constructors.

HttpClientFactory is a public object implementing Function2<Scope, ParametersHolder, Any>. Its invoke resolves NetworkConfig and ClientHeaders from the scope, gets the Android context, configures an OkHttp builder and returns builder.build() typed as Any. Last, it adds a SessionHeadersInterceptor using the named arguments clientHeaders and networkConfig. That interceptor's parameters are now called sessionHeaders and timeoutConfig, so the call has to use those names. I'll narrow both the generic argument and the return type to OkHttpClient and mark the object internal, which matches the sibling factories getting the same treatment.

Only the names, types and visibility change. The interceptor still wraps the same two objects and is still added last, so it keeps running innermost. Anything outside the module that referenced HttpClientFactory, or cast its Any result, needs a look. A test should resolve OkHttpClient through Koin and check that the interceptor chain still ends with SessionHeadersInterceptor.